Cancelling a template render, or checking whether a render is still in progress, from another thread is unreliable. The render loop may not notice a cancel request promptly, or at all. Cancel and status checks must be seen reliably across threads so exports stop when asked.

SXTemplateRender implements Runnable, so its render work probably runs on its own thread. Callers on other threads, such as the UI, set or read the plain boolean fields mRending and canceled. Because neither field is volatile, the Java memory model does not guarantee that a write on one thread is ever seen by the render thread. A tight loop could keep reading a stale value, ignore a cancel, or report a stale rendering state.

Marking both fields volatile is the smallest fix. These are single-writer flags that are read repeatedly, so visibility is all they need. AtomicBoolean or a lock would add weight without helping, unless some code does a check-then-set on these flags. That is worth a look, since volatile does not make a check-then-set atomic. A test should cancel from a second thread while a render is running and assert that the loop exits within a bounded time.